The component wires the account services and the database manager through hand-written lambdas that call their constructors directly. Every other binding should go through the factory classes for those types. These two bypass them, so the construction logic is duplicated and can drift from the factories. Both bindings should be built by their factories, and the singletons they produce must behave exactly as before.

Today `accountServices` is a `DoubleCheck` over a lambda. The lambda wraps `accountRegistry.get()` in an `AndroidAccountStore`, creates a fresh `TokenGenerator`, and passes `sessionManager.get()`. `databaseManager` works the same way with `app.persistence.DatabaseManager.INSTANCE`, `context.get()`, a new `TokenGenerator` and `logger.get()`. I want to hand each `DoubleCheck` the matching `SessionFactory` in its package and pass providers instead of resolved values. The factory doc says all four providers must be non-null and are resolved lazily, once per `get()`. Wrapping it in `DoubleCheck` keeps one cached instance, so singleton behaviour is unchanged.

The database factory types its first provider as `Provider<LocalDataSource>`, but what I pass is `DatabaseManager.INSTANCE`. That parameter has to become `Provider<app.persistence.DatabaseManager>`, and the `storage.LocalDataSource` import goes away. The factories implement a raw `Factory`, so I need a raw `(Provider)` cast at the call sites, which brings an unchecked warning. `TokenGenerator::new` still gives each product its own generator, as before. A test should check two things. Repeated `get()` calls on either binding return the same instance, and the account services receive the shared `sessionManager` singleton.